The environment-setup code in GUITestEnv casts every lookup from its environment map to String. That covers the prefix, the domain and device IPs, the DMB and console credentials, and the values read for port numbers. The casts add noise to a block that is already heavily commented, and they probably trigger redundant-cast warnings. I'd like these reads to be plain typed lookups. Resolution behaviour must not change: the "sim" fallback, the appended separator, null for keys that are absent, and logged integer defaults must all stay exactly as they are now.

Right now the one-time initialisation block reads each setting with a (String) cast on _envMap.get. That includes the prefix, both domain IPs, the DMB user and password, the console user and the two deviceIP_1_x entries. getInt does the same before it calls Integer.parseInt. The casts only make sense if the map's values are typed as Object. The map is probably declared with String values, so the casts are redundant and only add clutter and warnings. Before I drop them I'll confirm the declaration of _envMap and how it gets filled. If it turns out to be a raw Map or a Properties object, removing the casts would not compile, and I'd have to fix the declaration instead.

My fix is to remove the casts and keep everything else exactly as it is. Semantics stay the same because a cast never changed the value. A missing key still comes back as null. A null prefix still falls back to "sim" before the "_" is appended. With prefix "sb", the missing DomainIP2 entry still leaves _domainIP2 null. In getInt, Integer.parseInt(null) still throws NumberFormatException, so a missing key and a malformed number still take the same logged path back to the default, 5988 in the domainPort case. I'm leaving the surrounding comments alone because they still describe the behaviour correctly.

No other file needs to change for this. A test should check that behaviour is unchanged. With no prefix entry, the "sim_" keys must be used. With prefix "sb", _domainIP2 must be null and domainPort1 must parse to 15988, while domainPort2 falls back to 5988 after logging. A non-numeric port value must also give the default.